ChatRoomAction in the chat details screen needs a small shared helper to build the chat photo URL: take a StringBuilder that already holds the base URL, append the photo path, and return the full text. The helper should live with the other shared outline utilities in AppUtils.

AppUtils holds static outline members that library code calls. An earlier cleanup removed the ones that only library copies called, along with unused ones. The new ChatRoomAction in app.chat.details builds the chat photo URL in two steps: the base URL goes into a StringBuilder first, then the photo path is appended and the result is turned into a String. That last step is the same every time, so it belongs here as one static method rather than repeated inline. Its parameter order is value first, builder second, because that is how the call site expects it.

The method has no checks of its own. StringBuilder.append with a null String appends the text "null", so a missing photo path becomes "null" inside the URL rather than failing. The builder is changed in place, and the caller sees that too. A test should check that a builder holding "base/" plus "p.jpg" returns "base/p.jpg", that the builder holds the same text afterwards, and what happens when the value is null. Beyond ChatRoomAction's photo variant, I still need to check whether any other caller should use this helper.